The group chat message adapter no longer builds against the rest of the project. It refers to a JSON helper and to several data-source and controller methods by names that the surrounding code does not provide. The related chat adapter, chat presenter and dynamic list adapter are being brought in line with the same names at the same time. This adapter needs the same treatment so the chat screens compile together again. Nothing visible should change: the time tips, the recall menu, the item click handling, the family tag link and game-result persistence should all work as before.

Right now the adapter imports `com.alibaba.Yo0.ub4`, an unclear name, and uses it in two places. It serializes a finished game with `ub4.toJSONString(game)`. It also takes a `ub4` as the second parameter of the `WeexCallback.weexCallback` override in `playAudio`. The other files being updated alongside this one switch to `com.alibaba.fastjson.JSONObject` for the same jobs. So the import, the `toJSONString` call and the callback signature here should use `JSONObject` as well. The callback parameter matters most. If it disagrees with the interface, the anonymous class no longer overrides anything and compilation fails.

The second group is calls on `dataSource`, and one on its controller. The time-tip check calls `needsTimeTip(position)`, and the recall rule compares the sender against `getCurrentUser()`. The image, text and red-packet branches in the click listener call `onMessageLongPress`, and the family tag calls `openFamily`. The sibling chat adapter is switching to `getUser2()` in place of `getCurrentUser()`, in exactly the same "is this my own message" comparison. That makes me fairly confident these are plain renames and not changes in behaviour. I am matching this file to the names the data source and controller actually expose: `isShowTime`, `getUser2`, `onChatItemClick` and `onUserTagChanged`.

I could add shims on the data source that keep the old names and forward to the new ones. That would leave two names for each operation and drift from the sibling adapters, which call the new names directly. Renaming the call sites is the smaller and more consistent fix. Two of the names deserve a closer look before I trust them. `onChatItemClick` fits these branches, since they sit in a click listener. `onUserTagChanged`, though, reads oddly for opening a family page from its tag. I need to check that its implementation really navigates to the family identified by the id string, and does not just record a tag change.

The edge cases stay where they are. The family-tag branch still returns early when `getFamily()` is null. The recall menu still requires `chat.getStatus() != -1`. Managers still get recall unconditionally, and otherwise only the sender's own messages get it, and only when `canRecall()` allows. Whatever `getUser2()` returns has to be non-null wherever `getCurrentUser()` was assumed to be. That probably holds, but it is worth confirming. After the game animation finishes, `setStatus(1)` still runs before the content is serialized, so a rebind shows the result and does not replay the animation.

The main check is that the module compiles with `ChatAdapter`, `ChatPresenter` and `DynamicListAdapter`. A test should then pin down several things. The time header appears only for positions the data source marks. Your own recallable message offers "recall", while someone else's does not unless you are a manager. Tapping the image, text or red-packet view reaches the data source with the right view and position. Tapping the family tag passes the family id as a string. Finally, a finished game stores JSON content whose status is 1.